The HTTP helper class in the afinal package is named `i`, and its methods are one-letter names like `a` and `c`. Call sites in SplashActivity and elsewhere are unreadable. Callers should use descriptive names, such as `FinalHttp.addHeader` for setting default headers, so the code is easier to maintain.

In SplashActivity, `initHttpClient` imports `net.tsz.afinal.i` and calls `i.a(...)` twice. It sets the shared "User-Agent" header from `EmotionApplication.userAgent()` and the "ticket" header from `accountService.getTicket2(this)`. Nothing in that name tells a reader that `a` registers a header applied to every later request. The same class is used across the app as `i` in WatchNumUploader and ChosenFragment, and as `FinalHttp` with one-letter methods in AccountServiceImpl, AsyncGetTask and AccountServiceRetryTest. The renames in those other places go in together: `getSync` for the blocking GET, `postSync` for the blocking POST, and `get` for the callback form.

I rename rather than wrap. A wrapper around `i` would leave two names for one API. Here I only swap the import and the two `addHeader` calls. The header keys, values and their order stay as they are, and the `UrlHeaders.ENTRIES` loop is untouched. Other classes in the package still have single-letter names, such as `a_2` and `c.b`; those are out of scope for now. The retry test should still pass. After a login it has to see the new ticket replace the "ticket" value set earlier through `addHeader`.